Many controllers each hand-parse a failed response's error body into an HttpResponse with their own copy of the same Gson try/catch, and the copies differ slightly, for example in whether a missing body is checked. I want one shared, consistent way to read an error body so every screen reports server errors and falls back the same way.

In LoginController, a failure that is not a 404 and has an error body builds a new Gson. It reads errorBody().charStream() into HttpResponse and swallows JsonParseException, leaving null so the view shows common_4. The same block is copied, with small variations, into the voucher, coupon, checklist, subscription, wizard security, cameras and account controllers. CamerasAllController checks errorBody() for null inside its try, while most others check it before. I'll move this into a single static method on Functions that takes the Response and returns HttpResponse or null. The controllers then drop their Gson imports, and each keeps its own fallback string and any 404 or null check it makes outside the parse.

The helper has to return null itself when errorBody() is null, since CamerasAllController no longer guards that. It should also return null when the body is empty or malformed, because callers only test for null. It must read the stream exactly once, as AccountController notes. Tests should cover these cases: a null body, empty text, invalid JSON, and valid JSON whose cod and message come through intact.